In the exception-mapping code, one branch names `java.net.SocketTimeoutException` by its fully qualified name, while the surrounding code reads differently. I want the type named plainly so the handler is consistent and easier to read. Socket timeouts must still map to the same timeout error and message.

Right now `ExceptionHandle` walks an if/else chain. The branch for `java.net.SocketTimeoutException` builds a `ResponeThrowable` with `ErrorCode.TIMEOUT_ERROR`, sets a fixed escaped message and returns it. The branch just before it does exactly the same. The only thing out of place is the fully qualified class name inline. I'm switching it to the simple name `SocketTimeoutException` and leaving the branch order, error code and message alone.

Merging this branch with the one before it would also remove the duplication. I'm not doing that, because it changes the shape of the chain for no real gain. The main risk is name resolution. I still need to check that the file imports `java.net.SocketTimeoutException`, or adds that import, and that no other class with that simple name is imported or visible in the same package. Otherwise the check would quietly test a different type. A test should pass a `java.net.SocketTimeoutException` through the handler and confirm the result carries `TIMEOUT_ERROR` and the same message as before.